The same read-a-whole-stream-as-UTF-8 loop is copied into the localized-strings loader, the networking utility and the HTTP helper. The copies differ slightly and leave the stream open if a read fails. All three should behave identically and always close the stream.

Today `LocalizedStrings.load()` opens the resource, copies it through a 4096-byte buffer while `read` returns more than zero, closes it, and decodes the result as UTF-8. `Utility` uses the same loop. `HttpUtils` uses the same loop but tests for `!= -1`. In all three, `in.close()` runs only when the loop finishes normally, so an exception during the read leaves the stream open. I am adding one static helper to `Ut`, which already holds shared utilities and is already referenced here through its full name. It loops until `-1`, closes the stream in a finally block, and returns the UTF-8 text. Then all three call sites use it and drop their now-unused stream imports.

In this file, a missing resource still throws inside the try, so it still falls back to an empty table, as it does now. Tests should check three things. A stream that throws mid-read still gets closed. Content longer than one buffer and containing Chinese text comes back intact. `LocalizedStrings.translate` still returns the expected entries.